In CoverTransformation, the bitmap decoded from the mask file sits in a one-letter local named `f`, which says nothing about what it holds. The mask drawing step is hard to read as a result. Give the local a descriptive name so the step reads clearly, with no change in behaviour.

Once the watermark is drawn, the transformation checks FileUtils.fileExists(mask). If the file is there, it decodes it with BitmapUtils.decodeFile into a local called `f`. It then draws that bitmap across the full bounds of toTransform on a Canvas wrapping toTransform, and recycles it. The name `f` appears in the source Rect, in the draw call and in the recycle call. A reader has to trace back to the decode to learn it is the mask. I'll rename it to `maskBitmap`, which matches the `mask` path it comes from. This is the same kind of cleanup as `f` becoming `query` and `success2` becoming `saved` elsewhere in the project.

Behaviour stays exactly the same. The decode, the source rectangle from the bitmap's width and height, the destination RectF over toTransform, the paint and the recycle all stay as they are. The `if` block is the variable's whole scope, so nothing outside it changes. No new test is needed. Any existing check of the transformation's output should pass unchanged.